When a network request from the extend dialog fails, nothing tells the user. The dialog either stays silent or the button just re-enables. Also, a response that arrives after the dialog is closed can still try to show UI. Failures should show a connection-error toast, and late answers should be ignored once the dialog is gone.

Right now ExtendDialog has two ApiCallback error handlers. The first, for the initial load, is an empty onError. The confirm request's onError only calls btnConfirm.setEnabled(true). So a network failure gives the user no feedback. The confirm path's onSuccess shows a toast through getContext() even if the fragment has already been dismissed. If the user closes the dialog while the request is in flight, that context can be null once the fragment is detached. I'll show a toast using the "error.connection" i18n key in both onError handlers. I'll put an isAdded() guard in front of the toasts and other dialog work in those callbacks.

Re-enabling btnConfirm stays before the guard, since it's a plain view call and harmless. The other dialogs (MenuDialog, BillDialog, CallStaffDialog) get the same treatment so the behaviour is consistent. The tests should pin down the case where a dialog is closed while its request is still in flight. The server call must still complete, and the late answer must be handled quietly rather than touching a detached fragment. A short settle period after closing gives that answer time to arrive.